The TURN-server add screen and the rest of the settings code call presenters and views through cryptic or outdated method names. That makes the view/presenter contract hard to follow. The screen should use the same descriptive names the MVP base classes and presenters now use, with save and URL-error behaviour unchanged.

Right now the add-TURN fragment asks the presenter `isUrlValid()` in two places. One is `onSaveClicked`, which gates reading the URL, username and credential fields. The other is `setUrlError`, which sets `setErrorEnabled` to the negation of that check. The fragment also overrides a view callback named `clearUrlError()`. The presenter and view contracts are being renamed across the project, alongside the base classes moving from `b()`/`f()` to `getPresenter()`/`createPresenter()`. So this fragment has to follow: `isValidationOk()` on the presenter and `showInvalidUrlError()` on the view. Otherwise the override and the calls no longer match the interfaces.

This is a pure rename. The save gate and the error-visibility rule stay the same, and the override body still calls `setUrlError("")`. The empty message and its comment need a separate look now that the method name says it shows an error. The view interface and the presenter implementation, plus any callers and tests, must be renamed in step. A test should check that save only proceeds, and the error area is only enabled, according to the presenter's validation result.